The Home tile-removal routine sits outside the HomeViewModel class as an extension, and it has fallen out of step with the helpers it calls. Tile matching, the timestamp on a viewed entry and the flag that forces a fresh recently-viewed pull have changed shape, so the routine no longer fits them. It should use the current forms and keep the same removal behaviour for Continue and Emby-played tiles.

runRemoval is an extension on HomeViewModel. It clears pendingContinueRemovals by tile identity once the request settles. For an Emby-played removal it splits embyViewed into the matching strip tiles and the rest. On success it notes the Continue removal and keeps the rest. On failure it restores the first hidden tile, or the original card, and re-sorts newest-first. Then it refreshes recently-viewed with a cache-busting flag, rebuilds, and refreshes Continue Watching. The routine still calls sameTile as a two-argument function, reads viewedAt, and passes evictCaches. I am bringing it in line with sameTile as an extension on the first tile, the Viewed timestamp as `at`, and the refresh flag as `restart`. The state it touches (embyViewed, pendingContinueRemovals, noteContinueRemoval, graph, loadJob and others) is being opened from private to internal so the extension can reach it.

The logic must not change. I still need to check that `restart = true` forces a fresh pull just as `evictCaches` did, and that `at` is the same instant viewedAt held, so the newest-first order holds. A test should pin two things. A failed EmbyPlayed removal restores exactly one card in descending order. A settled Continue removal leaves no pending entry for that tile.